The tests find buttons that the screens keep no field for (the gift and spin openers, "Thoát" on the results screen, the hidden "Test" button) in several inconsistent, ad-hoc ways. One is a private neighbour lookup in the rewards tests. Another is a recursive search by label text. Others walk the children or take an index into a group. This duplication is brittle and hard to read. The tests should share one way to reach such a button by its place beside a known actor.

The rewards test has a private helper, next, that takes an actor's parent group and returns the child at the actor's index plus a step. tapGift and the spin-wheel test use it to reach the opener placed just before giftCircle, giftFrame or spinCircle. Other tests solve the same problem differently. Play.button searches descendants for a group whose second child is a Label with matching text. GameTableTest loops over titleGroup's children to find the one that is not newRoundButton. AdsTest takes child 1 of titleGroup directly. Matching on label text ties the tests to wording and to an assumed child layout. Index lookups spread the same logic around without a name.

I'll move the neighbour lookup into Play as a public sibling(actor, step) and use it everywhere. "Thoát" becomes the sibling after newRoundButton, and "Test" becomes the sibling after btnStart. That lets me delete Play.button and its Label and e_2 imports, the private next here, and the now-unused imports in the other tests. In this file, besides deleting next, the only change is swapping next for Play.sibling at the three call sites and in tapGift, with the same steps of -1. Behaviour should match exactly. The lookup still assumes the actor and its target share a parent and that the offset stays in range, so an out-of-bounds step will still throw rather than return null. The existing assertions, such as the spin-count label text after tapping the opener, already pin down that the right button is hit.